The bottom tab bar handlers in BaseActivity each build an Intent for WebViewActivity and call it `videoIntent`. No video is involved. Each tab simply opens a site page: home, category, VIP info, import, cart. Anyone reading or extending these listeners is misled by the name into looking for video playback. I want these local variables renamed to something that matches what they are, a plain intent for a page in WebViewActivity. The tabs must behave exactly as they do now. That means the same target activity, the same "link" extras, the same registry removal, and the same instant transition.

Each tab listener in BaseActivity creates a new Intent aimed at WebViewActivity. It puts a site path under the "link" extra, such as "/index.html", "/category.html", "/vip/vipinfo.html", "/import/index.html" or "/cart/index.html". It then calls startActivity and CustomApplication.removeActivity for WebViewActivity's class name, and finishes with overridePendingTransition(0, 0). In every one of these handlers the local is named `videoIntent`. That looks like a leftover from an earlier copy-paste. It suggests a video feature that none of these tabs has.

The fix is a pure rename of the local to `intent` in each listener. I could pull the repeated body into a shared helper that takes the path, and the five near-identical blocks invite that. I'm not doing it here, for two reasons. The handlers do not all run in the same order. The import and cart listeners call removeActivity before startActivity, while the home, category and VIP listeners call it after. The comments note that removeActivity only forgets the registry entry and does not finish anything, but I'd rather not fold the two orderings together without checking whether the order matters elsewhere. A rename keeps each handler's sequence exactly as it is, including where overridePendingTransition sits after startActivity, which the existing comment calls out as required.

The name `intent` is scoped to each anonymous OnClickListener's onClick, so it cannot clash across handlers. Inside the anonymous class it could shadow a field called `intent` on BaseActivity, if one exists. That is worth a quick check, though it would not change behaviour, since each use refers to the freshly built local. `getIntent()` is a method, not a field, so it is unaffected. I should also make sure I catch every occurrence in each block: the declaration, the putExtra call and the startActivity call. A missed one would fail to compile rather than misbehave silently.

No other code should need to change, because the variables are local. Behaviourally nothing is different, so a test would be a regression check rather than new coverage. Tapping each tab should still launch WebViewActivity with the matching "link" extra and remove the WebViewActivity registry entry. With a Robolectric-style check, I'd assert the next started activity's component and its "link" value for each of the five tabs.